Request classes set their request-type key as bare integers, so FIPS list is 11 and postal centroid is 4. Comparisons like m_key == 2 only work because of comments. These keys go onto the stream and must match the server, so each should be a single named value that reads clearly.

Right now FIPSListGeocodeRequest sets m_key = 11 in both of its constructors. The other request types do the same with their own numbers. StreetAddress uses 0, Lastline 1, street and place browse 2 and 3, postal centroid 4, and server version through the max-browse requests use 5 to 10. Several places then branch on those raw numbers, for example m_key == 4 in InformationGeocodeRequest, m_key == 2 in BrowseGeocodeRequest and m_key == 1 in AddressGeocodeRequest, with comments to explain the first two. The key is written as the first byte of the request, so a wrong number quietly sends the wrong request type.

I will use named constants, probably on GeocodeRequest, where every subclass can see them, for example FIPS_LIST_VALUE in place of 11. Every other subclass and every comparison should switch at the same time. The numbers must stay the same, since the server decodes them. A test should check that each request type still writes its old key byte, with FIPS list still 11.